The distribution-user model decides edit rights, group-score visibility and reviewer anonymity by comparing against bare numbers. Distribution status 3, section ids 2 to 5, response status 3, and anonymity options 1 to 6 appear with no indication of what they mean. The same numbers mean different things in different places, so the checks are hard to review and easy to get wrong when values change. Each check should state its meaning by name, using the project's shared definitions, and behave exactly as it does today. Other classes that use the same magic numbers should be brought into line too.

Today `DistributionUser` is full of unexplained integers. `isSelfAnsEditable`, `isManagerAnsEditable` and `isHRManagerAnsEditable` all begin with `3 != this.distribution.getStatus()`, which I read as "the distribution is not archived." `isGroupScoreVisible` returns true when `this.status == 3`, then checks `section == 4` against the reviewer and `section == 5` against HR. The editability helpers below it test `section == 2` for the subject user and `section == 3` for the reviewer. The anonymity methods call `distribution.checkNotAnonymous` with 2, 1 and 3 for the HR, manager and peer flags, and with 5, 4 and 6 for the matching responder-type flags.

The problem is that one literal carries several meanings. A 3 can be an archived distribution, a completed response, the manager-only section or the team-member anonymity option, depending on the line. Nothing ties these values to their definitions. A reader has to know the mapping from memory, and a change in any definition would silently break these checks. The codebase already has the right vocabulary. `DistributionUserStatusEnum` is used a few lines away with `.getStatus().intValue()`, `FormQuestionSectionsEnum` names the sections, and there is a shared `Constants` class under utils.

I am choosing each name from the domain it belongs to, rather than inventing local constants in this class. Response status uses `DistributionUserStatusEnum.DISTRIBUTION_RESPONSE_COMPLETE`. Section ids use `FormQuestionSectionsEnum.ABOUT_ONLY`, `MANAGER_ONLY`, `HR_AND_MANAGER` and `HR_ONLY` through `getId()`. Distribution status and anonymity options get names in `Constants`: `DISTRIBUTION_ARCHIVED` and the `DISTRI_ANONYMITY_*` family, including the `_TYPE` variants. That keeps a single source of truth that `DistributionBeanBuilder`, `Form` and `FormResource` can share. Those classes need the same treatment. The builder has the scheduled-status check and the six anonymity detail beans. `Form` has the active-distribution count and the section 2/3 test for imported objectives. `FormResource` has the responder type 6 and its lookup through `getEnumMap().get(n)`, which I can replace with direct enum references.

The edge case I worry about most is a mismatch in values. The change is only safe if `DISTRIBUTION_RESPONSE_COMPLETE.getStatus()` really is 3. The same goes for `ABOUT_ONLY`, `MANAGER_ONLY`, `HR_AND_MANAGER` and `HR_ONLY`, which need ids 2, 3, 4 and 5, and for each anonymity constant matching the literal it replaces. I still need to check those definitions rather than assume them. The mapping is easy to get wrong because the HR flag is 2 and the manager flag is 1.

Unboxing needs a look as well. The enum status is compared through `intValue()`, as the existing code already does. Whether `getId()` returns a primitive or a boxed value, comparing it with the `int` section parameter behaves the same. The null-guarding on `getIsClosed()` and `getHr()` stays as it is.

A test should pin down that behaviour is identical. For each editability method, an archived distribution must give false and a non-archived, open, incomplete one must give true. `isGroupScoreVisible` must return true for a completed response, and for the reviewer on the HR-and-manager section and the HR user on the HR-only section. The section-specific branches must give true only to the subject on the about-only section and to the reviewer on the manager-only section. For the anonymity methods, a distribution with a single option switched off must affect only the matching role. That is what proves each named constant lines up with the number it replaced.